The media stream player code is harder to read than it should be. The variable holding a file's extension is called `prefix`, which says the opposite of what it holds. The audio playback callback relies on a separately captured copy of the player. I want these tidied so the intent is obvious at a glance, with no change in behaviour.

In the recording path, the player takes everything after the last dot in `filePath` and compares it, upper-cased, against "AMR" to decide whether to open the audio collector when `isRecordCollect` is set. The comment above it already calls this the part after the last dot, yet the local is named `prefix`. I'll rename it to `extension`. The substring logic, the length-under-4 guard, the upper-case comparison and the failure path that resets the flag all stay exactly as they are. The name is now wrong, and nothing more than that.

In the audio player setup, a `final ZJMediaStreamPlayer self = this` exists only so the anonymous listener can pass the player to `mAudioDataListener.didMediaPlayerHandleAudioData`. Java's qualified `ZJMediaStreamPlayer.this` expresses the same reference directly. I'll use it and drop the local along with its explanatory comment. Same object, same arguments (data, 8000, 1), so callers see no difference. I'm doing a similar cleanup in `ZJAudioAECPlayer`, returning the collector's session id directly instead of through a placeholder variable. No new test is needed beyond the existing ones. At most, one check that the audio-data listener still receives the player instance, and that an ".amr" path with collection enabled still opens the collector.